When a team in specific-target mode drops to fewer than two online targets, for example because one of its two targets logs off, bots pinned by the balancer keep their old assignments. They should drop those pins at the next balance check rather than stay locked onto targets that are gone.

Right now needsRebalance resolves the online targets and returns false as soon as fewer than two remain. With Alice and Carol as targets, the balancer spreads Bot1 and Bot2 across them. Once Carol leaves, the early return means no rebalance ever runs, so whatever assignment each bot had stays forever, including the pin to the offline Carol. The "pinned to an offline target" check further down is never reached in that case.

Skipping the early exit would send the fewer-than-two case into the per-target count logic, which was written for two or more targets. Instead, I keep the early exit but make it report true while any bot on the team still has a getAssignedTarget result. The rebalance that follows should then clear the pins. That path probably needs a look, to confirm it clears pins rather than reassigning when fewer than two targets are online. Once every pin is null this returns false, so nothing churns. The test should spawn two bots with two online targets, tick until each target is pinned, remove Carol, tick again, and assert that both bots have a null assignment.